The group-buying (pintuan) screen names its three tab constants after the flash-sale (miaosha) feature: the index tab, the reservation tab and the "my" tab. It looks like they were copied from the miaosha screen and never renamed. Anyone reading the tab-switching code has to work out that these miaosha names really mean pintuan tabs, and a search for miaosha turns up this class by mistake. Please rename the constants so they match the screen they belong to. Behaviour must not change: each tab keeps its current numeric value and still shows the same fragment.

PinTuanAcitvity declares three public static int constants with values 0, 1 and 2. onCheckedChanged maps each radio button id to one of them: the first case, yyms_btn and wdyy_btn. It also toggles translucent mode and, for the third tab, sets a white status bar through StatusBarUtil. Then it calls replaceView, which switches on the same constants and lazily creates and adds PintuanIndexFragement, PintuanYuYueFragement or PintuanWoYuYueFragement into shop_frameLayout. Everything in the class is about pintuan except the constant names, which use a MIAOSHA prefix, probably carried over from a flash-sale activity with the same structure.

The fix is a straight rename to a PINTUAN prefix that keeps the INDEX, YUYUE and WO suffixes and the values 0, 1 and 2. I could also drop the constants and pass plain integers, or convert them to an enum. Either would make the change larger, and an enum would alter the replaceView signature, which only needs a readable name. A rename fixes the confusion and leaves control flow alone.

The constants are public, so before renaming I need to check whether any other class refers to the old names. That could be code that starts this activity on a given tab, or code that calls replaceView. As far as I can tell only this activity uses them, so I expect no other file to change, but a project-wide search for the three old names will settle it. Because the values stay the same, any place that passes raw integers or stores a tab index keeps working. Every use inside the class has to be renamed together: the three arguments in onCheckedChanged's replaceView calls and the three case labels in replaceView's switch. Otherwise it will not compile. The class name itself is misspelled ("Acitvity"), but renaming it would touch the manifest and callers, so I am leaving it out of scope.

There is no logic change to test beyond compiling. If a check is wanted, it should confirm that the three constants still equal 0, 1 and 2. It should also confirm that checking each radio button still shows the matching fragment with the same status-bar mode as before.